The activity card description needs to follow the app theme and current models. Its minimum-price badge still takes its background and text colours from a fixed palette rather than the theme, so it stays out of step with other themed badges. The booking-state check must use the boolean's current name, `isDirectBooking`. Callers should use the entry point's name, `activityCardDescriptionView`.

Today the minimum-price badge in ActivityBadges paints its background with ColorPaletteB.badgeBackground and its text with ColorPaletteB.badgeText. That bypasses AppTheme, which the rest of this file already uses for the booking icon tint and the badge typography. It is probably the last direct palette use here. Sibling components are moving to plain property access on AppTheme.colors and AppTheme.typography. So I switch the badge to AppTheme.colors.badgeBackground and AppTheme.colors.badgeContent. The shape (2dp rounded), the padding and the badgeStyle typography stay as they are. I am not routing through the palette object, because that would keep the badge fixed whatever the active theme is. In AvailableDate, the BookingInfo branch reads state.directBooking. The boolean now goes by isDirectBooking, so only that read changes. The direct-booking icon still shows only when the flag is true.

I am also renaming the top-level composable to activityCardDescriptionView. Every call site has to follow, and I still need to search the project for them. Previews, and any test that looks the function up by name, need the same update. A screenshot test should pin down the badge's themed colours across the available themes. It should also cover both values of isDirectBooking for the icon.